Several tests in the store bookshelf test class each carry the same block of setup: they ask for the app user's API key and wait for it, and some then post a purchase straight to the store server for a given book. One test also builds a purchase-history record by hand instead of using the class's existing way of making a bought book. The repetition makes the tests hard to read and easy to let drift apart. The tests should keep doing exactly what they do today, but say it once and read as a short description of their setup.

Four tests in StoreBookShelfTest open with the same three steps. They make a one-slot String array, call new ApiKeyManager().fetchApiKey(activity, ...) with a callback that fills the slot, and then call settle() up to 200 times until the slot is no longer null. Two of those tests, leavingTheScreenWhileADownloadIsPolledStopsThePolling and aSecondDownloadWaitsAndTheCompletionReceiverStartsIt, then build a FormBody with a book_ids JSON entry holding the mddc_id and version "1". They post it to the purchase_books endpoint with the key in an X-Api-Key header and close the response. The copies are nearly word for word the same, and the second test repeats the purchase inside a loop over two ids.

I want a private instance method, userKey(), that does the fetch and the bounded wait and returns the key. It stays an instance method because it needs activity and settle(). Beside it goes a static boughtOnTheServer(key, mddcId) that builds the form and posts it. It only needs OkHttp and the arguments, and it keeps throws Exception because execute() can throw. Both helpers keep the exact bound of 200 settles, the same URL, header and body shape, and the close after execute. The tests should behave as they do now. Neither helper checks the response code, and I leave it that way; changing what counts as a failed setup is a separate question from removing the repetition.

The callers become one line each. aRefusedDownloadAfterLeavingTheScreenIsDropped never used the key, only the fact that the user now exists on the server, so it calls userKey() and drops the result. aBoughtRentalOpensWithTheLimitDateTheServerGaveIt passes userKey() straight into ApiServer.giveCoins with 450. aSecondDownloadWaits fetches the key once into a local before the loop and calls boughtOnTheServer for each id. Like the current code, userKey() hands back null if the key never arrives within the bound. The tests then fail further on, as they already do, so no new failure mode appears.

The one change that is more than moving code is in aSecondDownloadWaits. It builds a User.PurchaseHistory by hand, setting mddc_id, user_id "1" and title to the id, and passes it to Bookfile.reserveDownload. The class already has bought(mddcId, title), which the polling test passes to reserveDownload, so I call bought(id, id) instead. I still need to check that bought sets the same fields, user_id "1" in particular. If it sets something different, the download the receiver starts could differ and the test could change meaning.

I thought about moving the key fetch into the @Before setup. Two of the tests build their own MainActivity with Robolectric.buildActivity and assign it to activity before they fetch, so the fetch has to run against that screen. Several other tests never need a key. A helper each test calls when it needs one fits better. I also keep the helpers in this class rather than a shared utility. The menu and file-manager test class gets the same treatment for its own repeated rows, twoUnpurchasedBooks, and that setup is specific to each class.

No production code changes, so no new test is needed. The check is that every touched test still passes as before: the polling test still sees a downloadmanager_reference_id and then stops polling, the refused download is still dropped, the rental still opens with the server's limit date, and the second download still waits for the completion receiver.